HornManager reaches the data board, the JSON helper and the native logger through single-letter names such as `h.a`, `g.a` and `com.meituan.banma.databoard.b.a().b(...)`. From a call site you cannot tell whether a call reads or writes, which value type it handles, or what exception it expects. That makes the Horn sync and cache-clearing paths hard to review. These calls should go through readable, named APIs. What the code does must not change: the same keys are stored and compared, values are written only in this process, the same fallbacks apply, and failures are logged the same way.

HornManager handles two things. It stores the voice and MSC config beans as JSON under "voiceConfig" and "mscConfig". It also syncs Horn values into the data board. For each key present in the map, it reads the stored value with the Horn default and compares it with the new value. If they differ it writes the new value. If the value type is unsupported or the read fails, it removes the key. Every one of these steps calls an overload named `a`, `b` or `c` on `databoard.b.a()`, on `h`, or on `g`. The catch clause names `com.meituan.banma.base.common.utils.b`. Nothing at the call site says what it means.

The named surface exists now. `DataBoard.getInstance()` has typed getters (`getBoolean`, `getInt`, `getLong`, `getFloat`, `getDouble`, `getString`) plus `putLocal`, `put` and `remove`. There is also `JsonUtils.toJson` with `JsonSerializeException`, and `NativeLogger.log`. So this job is mapping calls one to one, not redesigning anything. The one real choice is the write. `DataBoard` has both `putLocal`, which writes and notifies this process only, and `put`, which also broadcasts the change to other processes. I read the current write as the in-process one. I use `putLocal` everywhere it appears so the write scope stays as it is. Switching to `put` would make a local config refresh start cross-process traffic, and that is a behaviour change, not a cleanup.

The reads need care. With one overloaded name, the compiler chose the read by the default argument's primitive type. Once each getter is named, I have to pair each branch by hand: Boolean with `getBoolean`, Integer with `getInt`, Long with `getLong`, Double with `getDouble`, Float with `getFloat`, String with `getString`. Every default still comes from unboxing `v` as the same type as `value`. The comparisons stay exactly as they are: primitive `==` for numbers and `TextUtils.equals` for strings. The Boolean branch keeps its `if ... isEqual = true` shape while the others assign `isEqual` directly. I keep that difference rather than reshape it here. The failure path keeps calling `remove(key)` when `isSuccess` is false. The method's return value stays unused by callers in this class.

For the two config beans, `JsonUtils.toJson` replaces `h.a`. I still need to confirm that `JsonSerializeException` is what it actually throws. If it is not, the catch would no longer match, or would not compile. The logging stays deliberately uneven. The voice path uses `AppLogger.error` and the MSC path uses `NativeLogger.log`, same as before. I only rename the native logger call. I also update the imports: `JsonUtils` and `NativeLogger` replace `h` and `g`. The data board calls stay fully qualified, matching how they are written today.

The same renaming runs through other files, such as ProcessLifeMonitor's move to `ProcessUtils2` and `ReportHelper`. Those files change alongside this one but are not my focus here. One thing to keep in mind: `DataBoard.init` must run before any read or write. HornManager does not call it, so that ordering depends on app startup as it did before.

A test should pin down these behaviours. For each supported type, a stored value equal to the Horn value causes no write. A different value is written to this process only, with nothing broadcast. An unsupported type removes the key. Both config beans land under their keys as JSON. A serialization failure is logged and not thrown. A null bean writes nothing.